The data-binding base classes, starting with ViewBookingSummarySheetBinding, pass raw integer layout ids such as 2131558872 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id then inflates the wrong layout or makes the binding cast fail. Each binding should refer to its layout by name, so it keeps pointing at the right layout as resources change and stays readable.

Today ViewBookingSummarySheetBinding has three entry points that name its layout: the four-argument inflate overload, the deprecated two-argument inflate, and the deprecated bind(View, Object). Each passes the literal 2131558872, to inflateInternal in the inflate overloads and to ViewDataBinding.bind in the bind. The comments already say every path must produce this binding type and that the cast holds only when the view came from this layout. Nothing ties that number to the view_booking_summary_sheet resource, so one reorder of resources can silently break all three.

I considered pulling the number into a named constant, but that still hard-codes a value the resource compiler owns. Referencing R.layout.view_booking_summary_sheet lets the build supply the current id. That means importing com.selnolin.R and swapping the literal in all three places, leaving signatures and behaviour otherwise alone. The same pattern needs the same fix in the sibling bindings: ItemCheckpointBinding, ItemCreditCardBinding, ItemCheckpointHeaderBinding, ItemCheckpointTypeBinding, ViewCollapsingImageToolbarBinding and probably others. I still need to check that every one of those layout names exists in the com.selnolin resources, because any missing name will fail to compile.

A test should inflate each binding through both inflate overloads and the deprecated bind, and assert that the right binding type comes back without a ClassCastException. It should also confirm that the root view matches the named layout. A build where resource ids shift is the case worth pinning down.